The Properties command, like the other map commands, still follows the old state-checking contract: it is handed the selection vector and works on the raw on-screen selection. The command framework is changing, so the command needs to check its own state and open the properties dialog for the proper target items. Until it does, the command no longer fits the framework.

Right now PropertiesCommand.threadCallback builds the PropertiesDlg from getCurrSelectionList(). Its checkState(Vector currSel) takes the selection as an argument, works out isEnabled and isActive, and calls super.setEnabled. ClientCommand is moving to a checkState() with no arguments that returns a boolean. The event, stress and monitored-state commands are being moved over in the same way, and actions there now take getTargetDatabaseItems(). I'll do the same here. The dialog gets getTargetDatabaseItems(), and checkState() reads getCurrSelectionList() itself.

The enablement logic stays as it is. The method returns true, as the sibling commands do. I am not certain what the return value means to callers, and I should look at that in ClientCommand. I also need to find any caller that still passes a Vector to checkState on this class. A test should confirm two things: the enabled state is the same as before for empty, single and multiple selections, and the dialog receives the target items.